Code across the app calls the logging helper by its versioned name, Logger2, at every call site: logDebug, logCreate, logInfo. We want every call site to use the plain name Logger instead, so call sites no longer carry the version number and a later switch of the logger means touching imports only. Logging behaviour must stay exactly as it is today.

In this icon button, applyTint, setButtonStyleFilled and setButtonStyleOutlined each open with a Logger2.logDebug() call. The same pattern runs through many other classes and extension functions. There, logCreate sits in init blocks, and logInfo takes a lambda. The problem is not runtime behaviour. It is that the version number is baked into every call, so moving to another logger later means editing the body of every function. I don't want to add a new wrapper object, because that would add a layer for nothing. A Kotlin import alias, Logger2 as Logger, gives call sites the neutral name while still resolving to the same object. Only the import line then ties a file to Logger2.

In most files, I replace the import with the aliased form. Here and in the progress bar, the existing plain Logger2 import stays next to the new alias. That import probably becomes unused and may draw a lint warning, so I should look at it. Nothing needs a behavioural test. What matters is that the project still compiles and that every logDebug, logCreate and logInfo call resolves through the alias to the same methods. I also have to finish the remaining files so that no bare Logger2 call sites are left.